The Products tab cannot yet be exercised end to end. Opening it and using a product's action sheet probably fails or comes up empty. The injector setup does not hook up the products screen, and the sheet is never told which actions a product offers. A user should be able to open Products, search by name, open a product's action sheet, and see view, modify, delete and invoice-with-product. Choosing delete and confirming should remove the product and leave the empty-list message. A test against the stub backend should prove this whole flow, so that it stays working.

ProductsTest today drives the product list's view model and repository against the stub backend, but nothing opens the real Products tab in MainActivity. The wiring behind that tab also looks incomplete. ProductsFragmentSubcomponent is declared as an AndroidInjector for ProductsFragment with a Builder, but it carries no @Subcomponent or @Subcomponent.Factory annotation. It is also missing from InjectorsModule's subcomponent list and has no @ClassKey binding into the injector map, so injecting ProductsFragment probably finds no factory. Separately, ProductsFragment's observeActionType observes actionDataHolder.events but never sets actionDataHolder.selection, so the action sheet probably has nothing telling it which actions to list.

For the injector, I can either switch to @ContributesAndroidInjector like accountSelectorBottomSheetFragment, or finish the hand-written subcomponent that already exists. I finish the existing one. I annotate it as a @Subcomponent with a @Subcomponent.Factory Builder, add it to the module's subcomponents, and bind its Builder with @Binds @IntoMap @ClassKey(ProductsFragment.class). That keeps the type other code may already refer to and matches how the module registers its other explicit subcomponents.

For the sheet's contents, I want each screen's action set declared in one place rather than hardcoded inside each fragment. A NavTab enum implementing ActionSheetItem does that. Each entry lists its InvoiceActions and getActions returns them. PRODUCT offers VIEW, MODIFY, DELETE and CREATE_INVOICE_WITH_PRODUCT in that order, and PARTNER_DETAIL offers MODIFY, DELETE and CREATE_INVOICE_TO_PARTNER. ProductsFragment sets actionDataHolder.selection to NavTab.PRODUCT before observing events. Because the order is fixed, the test can rely on DELETE being at position 2.

The test seeds the default seed with two stored products for the taxpayer, Alma and Liszt. It starts a BackendServer on a free port, points backend.url at it, pairs, and selects the products item on the bottom navigation. Several Robolectric details need care. The rows are tall, so only the first, Alma, is visible on screen, so I check the adapter count separately from what is shown. The search field probably debounces, so after typing "liszt" I idle the main looper for a second before waiting for one row. The sheet's RecyclerView is never laid out on its own, so I measure and lay it out by hand before asking for a view holder. The sheet is a DialogFragment inside the products nav host's child fragment manager, so finding it means going from the productsNavHost view to its fragment, then its hosted fragment, then a showing dialog among that fragment's children.

The test then clicks delete and waits for an AlertDialog to be the latest showing dialog. It presses the positive button and waits for "Még nincs terméke." on screen. The DELETE branch assumes selectedProduct holds a value and throws on null. Going through the row's action button first should set it, so the test also covers that path. After the delete, the search is still "liszt", so the list shows the empty message whether the backend returns only Alma or nothing at all.

The test should pin down four things. The tab injects and loads both seeded products in name order. Search narrows the list to one match. The product sheet offers exactly four actions. Confirming delete empties the list. A small stored() helper builds the backend's stored product shape, and rows() and sheet() keep the waits readable.